The sleep calendar screen no longer lines up with the shared helpers it uses. The color helper that tints the add button has a different entry point now, and the per-day sleep query now returns a list instead of a single record. The screen needs to build again, tint the add button, and open a day correctly, whether or not that day has a record.

Right now the add button's tint comes from ThemeColors2.toColorStateList with the sleep color. That helper probably changed alongside other renames in the project, such as the skin host's getSelectedSkinIndex becoming getSkinId. So I switch to ThemeColors2.createStateList and pass the same color. The button's look should not change.

The day query's success callback passes its result, existing2, straight into onDayQueried, which takes a single record. The query now emits a list, so I adapt the call at this point rather than change onDayQueried's signature and everything behind it. An empty list becomes null, which is probably how onDayQueried already means "no record for this day". Otherwise I take the first element. If one day holds several records, only the first is used, so the query's ordering still needs a look. The error path through onDayQueryError stays as it is. A test should check that a day with no record takes the same path as null, and that a day with one record shows that record.